The news pages mark their event handlers with an annotation imported from an opaque package, qo.i_2, instead of EventBus's own subscriber annotation. Readers cannot tell these methods are bus subscribers. The handlers should be marked with the standard EventBus annotation and keep the same main-thread delivery.

In NewsLoadingPage, onSpiderMenuResponse is annotated with @i_2(threadMode = ThreadMode.MAIN), imported from qo. It already uses greenrobot's ThreadMode. On arrival of a menu response, the handler calls getSceneManager().forceReload() so the scene factory can build news tabs from cached menu items. What i_2 actually is stays unclear from its name. The signature and threadMode argument make it look like EventBus's @Subscribe, but the name hides the intent. I plan to switch the import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN so delivery stays on the main thread.

NewsStoryPage and NewsListPage carry the same annotation, so I update them together. NewsListPage also casts adapter items to ph.c_2, which becomes items.AuthListItem. I should still check whether anything else references qo.i_2 and whether EventBus still finds these subscribers. A test should post a MenuItemResponse while the page is registered and check that forceReload runs on the main thread.